The file-writing helper in CArchivos can report success when the data never reached disk. PrintWriter swallows I/O errors, and a failure while closing the file is only logged. mEscribirArchivo should return false whenever opening, writing or closing fails, so callers can trust the result.

Today mEscribirArchivo opens the file, prints pData ten times through a PrintWriter, and sets flag to false only in the catch around that block. PrintWriter never throws on write errors. It records them internally, so a full disk or a broken stream passes silently and the method still returns whatever flag held before. The finally block also closes fichero inside its own try. If close throws, the code only prints the stack trace, and the return value still says success, even though buffered data may not have been flushed.

I'll set flag from !pw.checkError() after the loop. checkError flushes first, so pending buffer errors show up there. Wrapping the writer in another class to get exceptions would be heavier, and checkError is the built-in way to read that state. In the close catch I'll also set flag to false. The Javadoc needs to say that closing failures count too. A test should make writing or closing fail and expect false, and should expect true for a normal write.